The joker progress bars stay wrong once the genius target has been missing. When the genius target is zero, the first bar is stretched to weight 0.6 and the genius bar is hidden. If a later update brings a positive genius target, the genius bar comes back but the first bar keeps the stretched weight, so the layout is wrong. The first bar should return to its normal size whenever the genius bar is shown.

In updateProgressBars, a genius target that is zero or missing (treated as zero via orZero()) hides geniusSeekBar and gives jokerFirstSeekBar a weight of 0.6. The positive branch only makes geniusSeekBar visible again and leaves the first bar's layout params alone. The existing comment says outright that the other branch does not set the weight back. Because this view is reused across updates, any sequence of no genius target followed by a genius target leaves the first bar too wide next to the genius bar.

I capture the first bar's weight from the inflated layout once, at construction, and restore it in the visible branch with updateLayoutParams. I do not hard-code a number because it could drift from the XML. Reading it at construction is fine because nothing changes the weight before the first update. I also update the comment. A test should call updateProgressBars with a zero genius target, then with a positive one, and check that the first bar's weight equals the weight it had after inflation.